On the "around me" sell map screen, only the first search that returns points puts markers on the map. Later searches update the list but leave the old markers in place, so tapping a marker shows results that belong to an earlier search. Each successful search with points should replace the map markers with its own results, so the map and the list agree.

In the response handler of AroundBaiduSellActivity, markers are built from the points only while the `isFirst` field is true. After that first successful response with points, the flag is set to false and every later response skips the loop. `points` therefore keeps the first search's markers forever, while `setadapter()` still runs after every response. That is why the list changes with each search but the map does not. The fix is to drop the flag and, on each success with non-null points, clear `points` before filling it from `beans`. Clearing matters because only removing the guard would append the new results to the old ones.

Once the field is unused, I remove it. The same guard exists in AroundBaiduBuyActivity, so it gets the same treatment. A response that fails or has null points still leaves `points` as it was, which I leave alone. The test should run a second search with a different keyword, tap the marker cluster, and check that only the new search's entries are listed and none of the earlier ones.